On Android 13 and above, the permission request ignores the caller's requestCode and always passes 101. Callers that match on their own code in onRequestPermissionsResult never see their results. Both SDK branches should report back with the code the caller supplied.

The method that takes an activity and a requestCode branches on Build.VERSION.SDK_INT >= 33. That branch asks for the media read permissions, CALL_PHONE, CAMERA and POST_NOTIFICATIONS, but hard-codes 101 as the request code. A comment even flags that it passes 101 rather than requestCode. The else branch uses requestCode, so behaviour differs by OS version. On newer devices, any caller using a code other than 101 gets results it can't correlate. Callers that happen to pass 101 see no difference.

The fix is to pass requestCode through in the SDK 33 branch, the same as the other branch, and to update the comment to match. I'm leaving the permission lists and the unused offlineMode locals as they are. Some result handler may check for 101 literally, and that still needs a look. A test should call the method on SDK 33 and on a lower SDK with some code other than 101, and check that ActivityCompat.requestPermissions receives that code in both cases.